In the pin code area search screen, the Retrofit instance in both network setup blocks is held in a local named `Request`. That is capitalised like a type and easily read as an HTTP request object. It should be renamed to a clear, conventional name, with no change in behaviour, so the code is easier to read.

The same pattern appears twice in this activity. I configure an OkHttp client builder with read and write timeouts, attach it to the Retrofit builder, build it into a local called `Request`, and then call `create(LuluService.class)` on it to get `apiService`. The only problem is the name. It starts with a capital letter and suggests an OkHttp `Request`, so a reader briefly thinks a type is involved when it is really a `Retrofit` instance. I rename it to `retrofit` in both places and update the `create` call that uses it. I could pull the duplicated client setup into a shared helper, but that is a bigger refactor than a naming cleanup needs, and the two blocks use different timeout values.

The local is declared and used within a few lines in each block, so nothing else in the file should refer to it. I should still check that no other local or field called `retrofit` already exists in those scopes. The same cleanup of unclear local names, such as `temp`, `jO` and `syource`, is happening in other classes too. No behaviour changes, so a compile and a quick run of the area search, which should still return results, is enough. There is no new test to write.